The widget code writes its colours as raw hex literals such as 0xff000000, 0xffffff00 and 0x80808080, repeated across the widget configuration activities and the settings screen. This is hard to read, and the same defaults are copied in several places. The semi-transparent grey default for "colorwidget" and the holiday green are typed out again each time they appear. I want the extra-large widget, along with its sibling widgets and the settings screen, to name their colours. Every widget should look exactly as it does now, with the defaults agreeing everywhere, so that a future change touches one place.

In ConfigureWidgetXXLActivity the text colour is chosen as 0xff000000 or 0xffffffff depending on colorWidgetText. Today's cell gets 0xff000000 text on a 0xffffff00 background. Sunday cells, where i % 7 == 0, get 0xffff0000, and per the existing comment this keeps their colour over today's. When loading preferences, the "colorwidget" fallback is 0x80808080. The old "widgetcolor" migration sets 0xff000000 or 0xffffffff. There is no bug here. The need is readability and one source for values that are duplicated in ActivitySetting, ConfigureWidgetActivity and ConfigureWidgetSmallActivity.

The opaque ones map exactly onto android.graphics.Color: BLACK, WHITE, YELLOW and RED. Those are framework constants with the same ARGB values, so I import Color and use them. The grey default 0x80808080 and the holiday green 0xff00cc00 have no framework equivalent. Color.GREEN is 0xff00ff00, a different shade, and Color.GRAY is opaque. So I give them shared names in Global, DEFAULT_COLOR_WIDGET and COLOR_GREEN, rather than leaving literals or picking a near-miss framework colour. Declaring them in a local constant per activity would keep the duplication I'm trying to remove.

Edge cases are mostly about value equality. Color.YELLOW must stay 0xffffff00 and Color.RED 0xffff0000, and both do. DEFAULT_COLOR_WIDGET must keep the 0x80808080 alpha, or the widget stops being semi-transparent for users with no saved preference. Nothing about control flow changes. The today/Sunday/holiday precedence stays as it is, and so does the migration from the old widgetcolor key. The green-over-red ordering in the other activities stays too.

Other places also need the change: ActivitySetting's loading code, ConfigureWidgetActivity and ConfigureWidgetSmallActivity. Global needs the two new constants. I should still grep the remaining widget classes for leftover 0xff… literals. A test would pin that DEFAULT_COLOR_WIDGET equals 0x80808080 and COLOR_GREEN equals 0xff00cc00. It would also check that with empty prefs, loading yields the grey default, and that old widgetcolor 0 and 1 still yield black with white text and white with black text.